The accessors in AppPaths have names that don't match what they hold. getLoginMode returns the signed-in uid, setCachePath records the open conversation's target id, and so on. Every caller, ConversationActivity included, reads misleadingly. Give them names that say what they hold, so call sites are honest.

AppPaths keeps process-wide state behind names that describe something else. getLoginMode returns loginUid, falling back to the stored uid. setCachePath stores the open conversation's target id. isAutoLogin/setAutoLogin flag that the "my" tab should be rebuilt. getFileType returns the user type. The comments already say what each one means, so the fix is to rename the fields and methods to match, not to add wrapper methods beside the old ones. Keeping both would leave two names for one value.

In ConversationActivity this touches two places. One is where the conversation registers itself and records its targetId. The other is the portrait click, which skips opening LawyerInfoActivity when the user id equals the signed-in uid. Behaviour must stay the same, including the "0" fallback in the getter. Every other caller has to move with it: MsgSystemActivity, the bid activities, the consult adapters, and comments that mention the old name. I should probably search the project for leftover references. A test should pin down that tapping your own portrait still opens nothing and that another lawyer's portrait opens their profile.